The new-house list row still goes through in-house wrappers from the `unnamed` package for two things. It posts its report-customer and item-click events through an event-bus manager, and it routes price-formatting failures through a custom exception logger. These wrappers are being retired across the app, so this holder should stop depending on them. It should talk to the greenrobot default bus directly and report caught exceptions with the standard stack-trace print. Event delivery and the "价格待定" fallback must behave exactly as before.

Today `NewHouseHolder` imports `EventBusManager` and `ExceptionLogger` from the `unnamed` package. It posts a `NewHouseListEvent.ReportActionEvent` when `mTextView6` is tapped. It also posts the row click event, with its position taken from `getAdapterPosition()` at click time, through `EventBusManager.getInstance().post`. The two price-formatting helpers catch any exception, log it with `ExceptionLogger.log`, and return "价格待定". The same wrappers are being dropped in the application class, the photo menu, the district chooser, WeChat pay and the conversation list. Those places now use `EventBus.getDefault()` and `e.printStackTrace()`. This holder has to follow, or it keeps a dependency on classes that are going away.

I'll import `org.greenrobot.eventbus.EventBus` and replace both posts with `EventBus.getDefault().post`. The subscribers in the other migrated files register on the default bus. Posting here to the same default instance keeps the events reaching them, which only holds if the old manager probably delegated to the default bus. Anything that still registers through another bus instance would silently stop receiving these events, so that needs a look. In the catch blocks I'll use `e.printStackTrace()`. Exceptions are still swallowed and "价格待定" is still returned, so the displayed text doesn't change. `AnalyticsParams` stays imported from `unnamed` because it is not part of this cleanup.

A test should check three things. Clicking `mTextView6` delivers a `ReportActionEvent` carrying the sub-estate id and estate name to a default-bus subscriber. The row click event arrives with the current adapter position. A malformed price still yields "价格待定" rather than crashing the bind.